When a recycled row is rebound, setting the switch's initial state can notify a listener left over from the previous binding, so the wrong model receives a spurious change. Tapping the row container also flips the setting without moving the switch. The switch should always reflect state, with exactly one notification per user action.

In bind, the comment says the switch is synced before the listeners are attached, so the initial setChecked fires no callback. That only holds on a fresh view. Epoxy recycles holders, and a reused switch still carries the check-change listener from its last binding. The setChecked(this.state) call then notifies that stale listener, which points at another model. The cleanest fix is to call setOnCheckedChangeListener(null) on the switch before syncing it. The existing ordering then does what the comment already claims, with no extra suppression flags.

The container click handler calls updateState(model, !model.state) and relies on the switch updating "through its own listener". Nothing ever touches the widget, though, so the model flips while the switch stays put. I will call setChecked(model.state) right after updateState and correct the comment. This fires the switch listener, which calls updateState with the same value, and probably the guard in updateState swallows it. I should confirm that guard compares against the current state. Tests should cover rebinding a recycled holder without notifying the previous model, and a container click that toggles the switch and notifies exactly once.